In the nearby-dietitian list, loading another page resets the list to the top, because every server reply replaces the whole list. Loading more should keep the user's scroll position. A refresh should still start the list fresh, and the "no dietitians" hint should stay correct in both cases.

Today the response handler in ShowNearDietitianActivity builds a new NearDietitianListAdapter over nearDietitianArray on every reply, whether the array is empty or not. It then sets that adapter on xListView. Setting a new adapter sends the list back to its first row, so each load-more page loses the user's place. The data itself is fine, because pages accumulate into the same array.

I'll tell the two cases apart by identity. If the current adapter's listArray is the same object as nearDietitianArray, the reply is a further page, and notifyDataSetChanged is enough. If the adapter is null or holds a different array, onRefresh probably swapped in a new one, and I rebuild and set the adapter. That also covers the very first reply. The empty-hint visibility moves into its own length check, so it is set the same way on both paths. The doctor activities need the same treatment. A test should check that after a second page the list keeps its position and shows both pages, and that an empty refresh shows the hint.